On a wide TV screen, choosing a title on the home screen or one of its sections replaces the whole view with a full-page details screen. That wastes the large display and loses the user's place in the row they were browsing. On a wide screen, a title's details should open beside the home screen, and the browsing context should stay visible. Back, or a Back button in the pane, should close it. Series, live channels and episodes should keep opening as they do now. Narrow screens and screens reached through an open route should behave as they do today.

Today MainContentLambda builds an onOpen ActionRunner that sends every tapped EntryItem straight to routes.open. NavContent then draws whatever routes.route holds, inside a full-size Box, with the snackbar host laid over it. A details page is just another route, so on any screen it replaces the home frame. Back is handled by the BackHandler that calls routes.back when a route is open.

I want a separate holder, DetailsBeside, to own the wide-screen decision. It checks LocalConfiguration's screenWidthDp against a minimum. It decides which items would land on a details page, meaning not a series with a seriesKey and no episode number, not live, and not an episode. Those items are picked into a selection state instead of opened. The rule has to agree with RouteController.open, so I'll check that the two stay in step. Its Content composable wraps NavContent. When the pane should show and something is picked, it lays out a Row with the existing content and ComposeHelpers.TwoPaneDetails, each weighted 1f. Otherwise it draws the content alone.

In MainContentLambda, onOpen goes through DetailsBeside.open with the wide flag and a select function. I'd rather reuse MainScreen's shared selection and onSelect captures so the pick survives where MainScreen already holds state. Since those may be absent, I fall back to a remembered mutableStateOf and a local setter. The pane only shows when wide and routes.route is null. That way an open route, such as a series page, still fills the screen. Any picked item stays hidden until the user is back on the home frame.

A few edge cases need care. The pane's BackHandler is registered only while it is shown. When no route is open, the outer routes.route != null handler is inactive, so Back closes the pane rather than leaving the screen. favouriteKeys comes from keys.value so the pane's favourite button reflects current state. The snackbar stays over the whole Box. A test should run on a width at or above 1200dp: tap a movie, see its details beside the list, and check that Back clears the pane. A narrower configuration should still get the full details route.